The date-range building code in the TSLA chart servlet has four loops, for the day, week, month and year steps, and each casts `dateArray` back to `Calendar[]` just to read its length. The variable is already a `Calendar` array, so the cast is redundant noise. It draws compiler or IDE warnings and makes readers wonder whether the variable's type is something else. Please clean this up so the loops read plainly. The generated date arrays and chart output must stay exactly the same.

In each of the day, week, month and year branches, `dateArray` is given a fresh `new Calendar[...]`. The first slot is filled with a clone of `resultStartDate`. A loop then runs from index 1 while `i` is below the length minus one, because the last entry is kept for the end date. On each pass it advances `resultStartDate` by one day, seven days, one month or one year and stores a clone. Every loop condition wraps `dateArray` in a `(Calendar[])` cast before taking `.length`. Since `dateArray` is assigned from `new Calendar[...]` and elements are stored into it as `Calendar`, the cast is probably redundant. I still need to check the declaration to be sure it is not an `Object` holder.

The fix is to drop the cast and read `dateArray.length` directly in all four loops. I could also pull the length into a local or merge the four near-identical loops into one helper that takes the `Calendar` field and step. That is a bigger refactor than this cleanup calls for, and it risks changing behaviour, so I am keeping the structure and the "-1" comments as they are. The bounds stay the same: start at 1, stop before `length-1`. The final slot is still left for whatever code after each loop assigns the end date. No other changes should be needed.

Nothing changes at runtime, because a cast of an array to its own type is a no-op. A test should pin that behaviour. For a small day range it should check that `dateArray` has difference+1 entries, with consecutive dates from index 0 up to the second-to-last. It should check the same for week, month and year steps, with the last element equal to the end date.